The report search result table leaks native colour handles. Every time a cell is painted, the label provider allocates a new SWT Color for the valuation background (INFO, PASS, OPEN, FAIL, ERROR) and never releases it, so scrolling or refreshing a large result list keeps eating OS graphics resources. Colours should be allocated once per provider and released when the provider is disposed. Separately, the per-row text cache keys rows only by entity id, so two different report entity types that share an id can show each other's cached labels. Rows of different types must never collide.

Right now the background colour lookup switches on the ValuationEnum and, for each of the five known values, returns a freshly constructed Color on Display.getDefault(). The viewer calls this for every visible cell on every repaint, and nothing ever disposes those objects. SWT colours are native resources, so this is a steady leak. The clean fix is to keep an EnumMap from ValuationEnum to Color inside the provider, create each colour lazily on first use, and hand back the same instance afterwards. I prefer this over a static shared map because the provider has a clear lifecycle: I can override dispose(), dispose every cached colour, clear the map and then call super.dispose(). A static cache would have no obvious owner to free it. I could also pull colours from the JFace ColorRegistry, but a small per-provider map keeps the change local. The RGB values stay as they are. Unknown or null valuations still fall through and return null.

The second problem is in getId. For a ReportModelEntity it returns only String.valueOf the id. That string probably feeds the cache map that the constructor receives and that stores label strings. If entities of different classes share a numeric id, they map to the same key and one row can show another row's text. Putting the element's class name and a separator in front of the id makes the key unique per type. The hashCode fallback for other elements stays the same, and so does its NullPointerException on null, which the existing comment documents.

A test should check three things. First, asking twice for the background of the same valuation returns the identical Color instance. Second, after dispose() every cached colour reports isDisposed(). Third, two ReportModelEntity subclasses with the same id produce distinct cache keys. I should also confirm that the code owning the shared cache does not build these keys itself anywhere else.